The StartApp test waits for MainActivity's watch face catalogue with its own hand-written sleep-and-idle loop. That duplicates the waiting logic the test harness already provides and drifts from how other tests wait. It should wait the same way the rest of the suite does.

Right now StartApp builds MainActivity with Robolectric and then loops up to 200 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and it stops once MainActivity.watchFaceAdapter.getCount() is no longer zero. If the catalogue never arrives, the loop just ends and the test goes on to print whatever the adapter holds. That logic belongs in one place, and Harness.waitFor already takes a condition, so I'll pass it a lambda checking that getCount() > 0.

I still need to confirm that waitFor idles the main looper while it polls, since the backend response probably gets delivered there. I also need to check what it does on timeout. If it fails loudly, that is better than the current silent fall-through. Once the loop is gone, the shadowOf static import and the android.os.Looper import are unused, so they go too. The BackendServer setup and the printing of the catalogue stay as they are.